The league list screen filters by label, city id, date and kind, which no longer matches how leagues are searched. It should query by the user's own city, a chosen city, league type, free-text search content and map coordinates, so that filtering and search return the right leagues.

Right now the presenter's fetchLeagueList takes a page number, four strings (label, cityId, dateTime, kind) and two doubles (lng, lat). It forwards them in that order to mDataManager.fetchLeagueList with a fixed page size of 10. I want the same shape, but with the strings meaning user city, selected city, league type and search content, and the doubles named x and y. The scheduling, auto-dispose binding and page size all stay as they are.

Because the call keeps four String parameters in a row, a caller still passing the old values in the old order would compile without complaint and send the wrong filters. So I need to update the contract method, the data manager and the API layer beneath it, and every screen that calls it, and check each argument by hand. I also need to confirm whether x is longitude and y is latitude, as the old lng/lat order suggests. A test should check that each argument reaches the data manager in order, with page size 10.